The skill reward dialog binding inflates its layout through the `res.Layouts` holder rather than the module's own `R.layout` resources. Sibling bindings and other screens are moving to the generated resource classes. This binding should follow, so layout references resolve consistently and the extra holder is no longer needed here.

`DialogSkillRewardBinding`'s inflate method calls `inflater.inflate(Layouts.dialog_skill_reward, parent, false)`. It then adds the root to `parent` by hand when `attachToParent` is true. The only tie to `res.Layouts` is that one layout constant. The neighbouring `DialogSkillUpgradePreviewBinding` and a moment dialog that used `AppResIdsMain` drawables are getting the same treatment, switching to the generated `R` class. So the aim is to reference `R.layout.dialog_skill_reward` directly and drop the `res.Layouts` import.

I keep the `res.ViewIds` import and the view lookups as they are. Only the layout reference moves. Inflation behaviour stays identical: inflate without attaching, then call `parent.addView` when `attachToParent` is set, so `parent` must still be non-null in that case. I still need to check that `R` resolves in this file's package. If it does not, an explicit import is needed.

A test should inflate the binding with and without attachment, and confirm that the root is created and is added to the parent only when requested.